The disk-file search code and the classes around it still route their diagnostic output through the old `Logger` helper. The rest of the project is moving to the TV-specific logging helper. As long as these classes keep the old helper, their log lines stay apart from everything else, and the old helper cannot be retired. The disk search class, the file service, the disk manager, the video adapter and their neighbours should all log through the same helper. The logging should keep the tags and message texts unchanged, so that existing log filtering and debugging habits keep working.

Today `DiskFileSearcher` calls `Logger.log(logTag, ...)` in several places. It logs the environment map entries while looking for `SECONDARY_STORAGE`, and it logs the start, busy and error states in `startSearch`. It logs folders whose file listing comes back null and the stop notice in the traversal, and the end and error states of the search thread. It also logs `stopSearch`, each mount-point path parsed from the mount listing, and each volume path returned by the reflective `getVolumePaths` call. None of these calls affects control flow. They only write diagnostics.

The need is consistency. Sibling classes such as `FileService`, `DiskManager` and `VideoAdapter` are being moved to `TvLogger`. If this class were left on `Logger`, the old import would have to stay, and search diagnostics would go to a different sink from the rest of the disk-browsing flow. I could keep a thin alias or delegate from `Logger` to `TvLogger`. But I want to remove the old name, not paper over it, so I will replace each call site directly. The signature I am relying on is the same two-argument form with tag and message. That makes the swap mechanical, with no change in what gets logged.

I have to be careful not to alter behaviour around the calls. In the traversal, the "disk stop" log sits right before the early `return` when `searching` has been cleared. In `startSearch`, the error log is the only handling in the catch. The mount parsing keeps its odd check that `parts[1].toLowerCase(...)` is non-null. That check is a separate oddity, and this swap should not touch it. Every message string and `logTag` stays exactly as it is, so grep-based debugging is unaffected.

Other files have to move too. `FileService` needs its import switched to `unnamed.TvLogger` along with its call sites. `DiskManager` and `VideoAdapter` change in the same way, and `VideoAdapter` also moves to `DisplayUtil.scale` and `StatReporter.report` in the same effort. This class needs its import updated as well. The class also needs a look for any leftover `Logger` reference that would break the build once the old class goes away.

The compiler is the main check: no remaining reference to `Logger` in these classes. Beyond that, a test should confirm that a search run still emits the same tagged messages in order. That means "startSearchDiskFiles:start working" first, then "searchDiskFilesThread end". A second `startSearch` while a search is still running should log "startSearchDiskFiles:is working", and `stopSearch` should log "stopSearch".